The payment repository's public methods return a reactive single under a type name that is unclear. Its private error and retry helpers return another unclear source type. Anyone reading or calling these methods, such as the checkout service and the checkout screen, cannot tell from the signatures what contract they get. The same unclear names appear in the auth repository, the checkout service and the checkout activity. I want every signature to name the real RxJava single and single-source types, so the code reads plainly. Behaviour must stay exactly the same.

Today every public method in PaymentRepository returns q_2<T>. That covers pgwPaymentInit, payCorpPaymentInitialize, purchaseHistory, promoCodeReserve, promoCodeCallback, addRewardsLater, cartQuote, checkout, paymentComplete and deliveryQuotation. Each one also declares a local `single` of the same type. There is a pair of private helpers per call, an error step and a retry step, and each returns s_2 built with q_2.d(...). The error step wraps errorHandler.b(e). The retry step wraps responseErrorHandler.a(e, headers), except promoCallbackRetry, which calls responseErrorHandler.b(e) with no header object. The names q_2 and s_2 say nothing about what they are. Going by how they are used, they are the RxJava Single and SingleSource types, so I will switch to those.

The problem is only one of readability and meaning; nothing is broken at runtime. A caller like CheckoutService passes these values straight through: getCartQuote returns checkoutApi.cartQuote(...) unchanged. So the unclear name spreads into every layer that touches a payment call. Naming the real types fixes the signatures all the way up the chain.

I am keeping the fix to a pure type rename, not adding a wrapper or a project-specific alias. An alias would only swap one opaque name for another, and callers would still have to look it up. Every method body stays as it is. The calls to Single.d, errorHandler.b, responseErrorHandler.a and the service methods keep their current names and arguments. The header objects stay typed as i1.b_2, whose meaning is still unclear to me, but renaming that is a separate job. The SingleSource return type of the helpers stays raw, as s_2 was. Adding a type parameter now could change how the method references type-check where they are chained onto each `single`, and that is beyond this scope.

The rename has to land together across every file that shares these types, or signatures stop matching. CheckoutService returns these singles and also returns the h1.e_2 optional, which becomes the annimon Optional. AuthRepository has the same helper pattern, and its recoverAccountV2 returns t9.b_2, which becomes Completable. CheckoutActivity2 has an inner callback class that implements the observer interface, and it holds a disposable container and a Realm field, all under unclear names. Other files change too, so I still need to check any remaining references to t9, h1 and w9 types before I call this complete. A leftover import would fail to compile, which at least makes mistakes visible.

There are a few edge cases to watch. The method references that feed each helper, such as this::mapPurchaseHistoryError, which is typed as i1.b_2<Throwable, ErrorResponse, AppError>, must still resolve against the same functional interfaces. The type names must point to the very same classes, not look-alikes, or overload resolution and inference could quietly shift. The doc comments on promoCallbackRetry, pgwPaymentInit and cartQuote/checkout describe behaviour that does not change, so they stay.

For tests, the project must compile, and each public method's return type must be the single type carrying the same response class. Behaviour should be pinned at the level of error routing. When a service call fails, the resulting single should carry whatever errorHandler.b or responseErrorHandler.a produces, with the header object built before the request. For promoCodeCallback, it should carry what responseErrorHandler.b produces. A success path should still emit the service's response unchanged.